When a user saves camera information for a station and the update request fails so that no result comes back, the screen stays silent. The user cannot tell whether the save worked. A failed save should show the same "save failed" message that an unsuccessful result already shows, so the user knows to retry.

The save path builds a request of type "CAMERA" with the station and camera rows and passes it to changeStationPresenter.requestStationUpdate. The shared result callback only handles two cases: a CameraInfoList, which refreshes the list, and a ChangeStationResultInfo, which shows save_success or save_failed. When the request fails, the callback is probably invoked with a null baseEntity. Neither instanceof check matches null, so nothing is shown. That needs confirming in the presenter.

I can't just treat every null as a failed save, because the same callback also serves the camera list load. A null there would wrongly report a save failure. So I'll keep a boolean that is set just before requestStationUpdate and cleared when a ChangeStationResultInfo arrives or when a null arrives while it is set. Only the null-and-updating case shows save_failed.

A null that arrives while a list load and a save overlap stays ambiguous. This approach accepts that.

A test should cover three cases. A null after a save shows save_failed once. A null with no save pending shows nothing. A later null after a successful result shows nothing either.